Two calls to the backend misbehave. A signed-in parent cannot register a child account that has no UNI-Login ticket, because no credential is sent for it. The achievements list also comes back inverted: asking for all achievements returns only the achieved ones. Both should work as users expect.

Right now `registerUser` always sends `uniloginTickets.get(username)` to `obtainToken`. For a child who never signed in through UNI-Login there is no entry, so null goes out and the request has nothing to vouch for it. When a parent is already signed in, `authData` holds their access token, and that token can stand in for the child. So I use the ticket whenever one exists. If there is no ticket but `authData` is set, I send `authData.getAccessToken()`. If `authData` is null, the code falls back to the old lookup, which is null, so it behaves as it does today.

In `getAchievements`, the flag is passed straight to the endpoint's only-achieved parameter. Callers, such as probably the profile screen, seem to treat it as "show all", which gives the opposite list. I rename the parameter to `all` and pass `!all` so the meaning matches the callers. That avoids changing every caller. Still, I need to check that each caller really means "all" and that the interface name agrees. Tests should cover registering a child with only a parent token, registering with a ticket, and both values of the achievements flag.